Every Robolectric test class repeats the same pair of methods to start a fresh fake server before each test and stop it afterwards. This boilerplate is easy to get wrong or forget in new tests. Server setup and teardown should be declared once per class and always stay paired.

Right now each test class, this one included, calls TestSupport.freshServer() at the top of its @Before and TestSupport.stopServer() in a separate @After. Here setUp also registers PHONE with "GD0001" through UnitZcgdActivityTest.register, and that call depends on the server already running. So the order inside setUp matters, and every class has to get it right by hand.

I'll add a TestSupport.server() factory that returns a JUnit TestRule, probably an ExternalResource that calls freshServer and stopServer. Each class then holds it as a public final @Rule field. A method rule wraps the @Before and @After methods, so the server is up before setUp runs and is stopped after everything else. That keeps the register call working without any care about ordering. Classes whose setUp only started the server lose @Before entirely, and their unused After and Before imports go with it. I still need to check that the rule runs correctly inside the Robolectric sandbox. The existing tests, run unchanged, should pin down that nothing in the behaviour moved.